Fragments still override the loading-bar hook as a Java-style `getLoader()` method, and `ViewUtils` now lives in the `extensions` package, not `views`. ChallengeTabMainFragment should match the reworked base API so it compiles and behaves the same, finding the loading bar through the profile header helper.

Right now ChallengeTabMainFragment overrides `getLoader()` as a function that returns `ProfileHeaderCallbacks.ProfileHeaderHelper.findLoadingBar(this)`. It also imports `ViewUtils` from `views`. The base contract, probably `BackableNamedFragment` or an interface it pulls in, is becoming a Kotlin property `loader`. SelteTecFragment is getting the same change. `ViewUtils` is moving to the `extensions` package, and other files are being switched to import it from there too. A function override of `getLoader()` would no longer match anything. It would also clash with the property's generated getter, so I have to convert it.

I'll write `override val loader: LoadingBar?` with a custom getter rather than a stored value. A getter keeps the current behaviour of looking up the bar on every access. That matters because the header view may not exist yet, or may be recreated. Storing the bar once could keep a stale or null reference. Any remaining Kotlin callers that call `getLoader()` still need a look, as do any Java callers. A test should check that `loader` returns whatever `findLoadingBar` finds, including null when there is no header.